On the upload-photo search screen, a search that returns no children still shows the rows from the previous search. This looks like stale matches for the new word and can lead someone to pick the wrong child. A search with no results should leave the list empty.

Right now searchfunction() replaces childStatusArrayList with a fresh list before the request goes out. The adapter keeps no copy and reads that field directly, but it stays attached to resultList. It only gets replaced when child_details comes back non-empty. With an empty result no new adapter is set, so the old one stays on the list. Whether the old rows stay visible or disappear then depends on when the list next asks its adapter for data, and that is not reliable. I'd rather detach the adapter explicitly at the start of each search by setting it to null. The list is then visibly empty until a non-empty response installs a new adapter.

The alternative is to clear the old list in place and notify the adapter. That would depend on the adapter being notified correctly, and it doesn't fit the code, which reassigns the field anyway. The same detach belongs in every search entry point of the sibling search activities, and those are changing alongside this one. A test should run a search with results, then a search whose child_details is empty, and check that resultList has no adapter and no rows. The error and failure paths probably also leave the list empty now, which is worth confirming.